The haversine distance calculation in the map activity uses the opaque intermediate names va1 and va2. Anyone reading or maintaining the formula cannot tell what those steps represent. They should carry descriptive names that make the math easy to follow and check, with no change to the result.

The distance method converts the latitude and longitude differences to radians and takes the half-angle sines. It then combines them into the haversine of the central angle, stored as va1. From that it gets the central angle in radians with 2·atan2(√a, √(1−a)), stored as va2. Finally it multiplies by radioTierra. The names va1 and va2 say nothing about their role. That makes the formula hard to check against the textbook haversine. The Spanish naming used elsewhere in the method (radioTierra, distancia) suggests I should stay in Spanish rather than use the usual a/c letters.

I am renaming the two locals to haversenoAngulo and anguloCentral. The arithmetic, operator order and return value stay exactly as they are. Both names are local, so nothing else in the class needs to change. A test that compares distances for a few known coordinate pairs before and after the rename should give identical values.